Several generated message classes, ShareData among them, type their cached parser and their static parser() accessor as the project's own app.core.MessageParser. They have to cast the result of getParserForType() to that type. Callers that expect the standard protobuf parser type get a project-specific type instead. The message classes should expose and cache the standard protobuf Parser directly, with no cast, so they match the protobuf API and are easier to use with library code.

Right now ShareData declares its volatile PARSER field, the local variables in dynamicMethod that read or build the parser for ordinal 6, and the return type of parser() all as MessageParser. parser() casts DEFAULT_INSTANCE.getParserForType() to MessageParser. That cast exists only because the declared type is the project wrapper and not the protobuf Parser. Once everything is typed as com.google.protobuf.Parser, the cast can go, and the accessor returns what getParserForType() gives back. I'm swapping the type throughout rather than keeping MessageParser and adding a second accessor. Two parser types per message would only spread the confusion further. The lazy-creation path keeps its shape: read PARSER, return it if non-null, otherwise build it. Only the declared types change. DefaultInstanceParser is still imported, and I need to confirm it is assignable to Parser so that storing it in PARSER compiles.

The same edit has to be made in every message class that uses MessageParser. That includes Text, TitleStory, Concept, Redirect and ArchivedRoom, and probably others too. Any caller that takes parser() and expects MessageParser will also need a look. A test should check that ShareData.parser() returns a non-null Parser, and that calling it twice gives the same instance. It should also check that parsing a serialized ShareData with it reproduces entityUri and the other fields.